When a chat session contains a profile message (a user card), the session detail screen does not render it as a user card. The existing item binder for these cards has also drifted from the current list-adapter, level-view and tags-layout APIs and from the generated binding's field names, so it cannot be wired in as-is. Profile cards should appear in the conversation with avatar, name, gender, level, S-VIP label and tags, and recycled rows should never show a previous user's data.

UserSessionItemBinder overrides bind and createViewHolder, but MultiTypeBinder probably now expects onBindViewHolder and onCreateViewHolder, so those overrides no longer match anything. The level is set through levelView.setLevel, which I am moving to setLevelLater. That is probably the level view's call that applies the value once the view is ready, which matters for recycled rows; I should confirm its exact behaviour. Tags are built as TagsLayout.TagItem, but the layout's tag type is TagsLayout.Tag, taking labelId, icon and labelName in the same order. The binder already refers to holder.binding.gender, so ProfileItemBinding's fields need to match the ids: avatarIc, gender, ivHighPotential, ivHome, tvMerchant and tvNew. I also need to check that every other reference to the old names is updated.

I am keeping the binder's two-branch structure rather than reworking it. When userInfo is present it fills the views. Otherwise the else branch clears every user view, hiding gender and setting level and S-VIP to 0, so recycled rows don't leak stale data. Both branches must use the same level call. For rendering, SessionDetailActivity registers ProfileMessageContent with this binder next to MessageDateItem, separately from the one-to-many MessageContent linker. I still need to check that a ProfileMessageContent can't be captured by that linker instead. Tests should check that binding with userInfo, then with none, leaves level and S-VIP at 0 and gender gone. They should also check that tags keep the list order and that an empty tag list hides tagsLayout.